When a user taps a downloaded item, an ad shows first and the item opens afterwards. If the list reloads or another row is tapped while the ad is up, the wrong item opens, or the lookup can fail. The item actually tapped should always open.

Right now the click handler stores `position` in the `pendingPosition` field and calls `showthatOne`. When the ad callback fires, the Runnable on the UI thread reads `mediaItems.get(pendingPosition)`. Between the tap and the callback, `mediaItems` may have been reloaded, or another tap may have overwritten `pendingPosition`. In either case the lookup can return a different item than the user chose. If the list shrank, it can probably also go out of range.

The click handler already has a final `model` taken from `mediaItems.get(position)` at tap time. The anonymous `AListener` and Runnable can capture it directly. So I drop the re-lookup in `run()` and let the existing `model.getType()` check use the captured item. I also update the comments to explain why. `pendingPosition` is still assigned, and I need to check whether anything else reads it before removing it. A test should tap one row, reload the list or tap a second row before the callback fires, and check that the first row's item is opened.